In the generic `Dice` class, the field `mDiceFace` holds the enum's class, not a face. This is easy to confuse with `mCurrentFace` and with the constructor argument `diceFace`. The field should get a name that says it holds the face type, so the roll logic reads clearly.

`Dice<E extends Enum<E>>` stores two things. The first is `mCurrentFace`, the face currently showing. The second is a `Class<E>`, which the constructor takes from `diceFace.getDeclaringClass()`. `roll()` uses that class to get the enum constants, picks a random index, and sets the current face. The class field is called `mDiceFace`. In `roll()` that reads as if we are asking a face for its constants, and it sits right next to the constructor parameter `diceFace`, which really is a face. Renaming the field to `mFaceClass` fixes the mismatch.

This is a private field rename only. Behaviour is the same: same random selection, same `getEnumConstants()` calls. Every use is inside this class: the constructor assignment and the two lines in `roll()`. I still need to check whether any other code in the project touches the field, for example through reflection or a subclass. It is private, though, so probably nothing does. No new test is needed. An existing check that `roll()` always returns a constant of the same enum type still covers it.